The members injectors for our fragments still rely on a homegrown MembersInjector and DependencyProvider. The import paths are inconsistent across files (injection vs injector, providers vs provider), so these classes do not line up with the real dependency-injection framework. SpeedTestResultFragment's injector should use Dagger's MembersInjector and the standard javax.inject Provider, like the other fragment injectors, so it compiles against what the component actually supplies.

SpeedTestResultFragment_MembersInjector imports injection.MembersInjector and providers.DependencyProvider. Its three fields and the parameters of both its constructor and create() are typed as DependencyProvider. Sibling injectors pull the same types from slightly different packages, such as provider.DependencyProvider and injector.MembersInjector. That inconsistency suggests these are not one coherent abstraction. The framework contract is dagger.MembersInjector plus javax.inject.Provider. I'm moving this file and its siblings (ProxySettingFragment, VpnServerChangeFragment, KillSwitchFragment, SpeedTestMainFragment) onto those types. I'm not trying to unify the local packages instead, because the component that hands out providers is probably written against the framework types.

Only the types change. The constructor keeps its argument order: billing, then shared preferences, then analytics. The documented note about that order still holds. I keep the raw, ungeneric Provider here to match the existing raw DependencyProvider usage. I'm not adding type parameters as SpeedTestMainFragment does, so any casts in injectMembers need a look. Whatever constructs these injectors, probably the generated component, must now pass javax.inject.Provider instances. A test should build the injector through create() with distinct providers and check that billing, preferences and analytics each land in the right field.